The view-binding classes look up their child views through `R.ViewIds`, which is not the project's generated resource ID class. Because of that, DialogRecordPublishBinding and its sibling bindings do not resolve against the project's resources. Every binding should reference IDs the standard way, through the project's generated resources, so that these classes compile and bind the dialog's views.

In DialogRecordPublishBinding, bind walks a labeled `missingId` block. It assigns each required child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so that `id` names the view that is missing. The views are iv_baby_show, iv_family_show, iv_flag, layout_container, tv_not_publish, tv_publish and view_space. All of these constants come from `R.ViewIds`, a name that is unclear. The generated resource class exposes view IDs under `R.id`, so these references should point there. I keep the order of the lookups, the break logic and the declared types (the ConstraintLayout for layout_container, for example) exactly as they are. The only change is where each ID constant comes from, so error reporting still names the first absent view.

The same substitution has to happen in the sibling bindings: LayoutTabZoneItemBinding, DialogScoreBinding, FragmentExchangeBinding and ActivityIntreadStrategyBinding. Some of those also import or call unclear `k2` names where the `androidx.viewbinding` ViewBinding and ViewBindings are meant, and they need that fixed as well. I should check this file's imports too. A good test inflates the layout and binds it to confirm every field is filled. It then removes one required child and confirms the resulting exception names that view's resource name.